Pay result codes (0, 1, 2), channel numbers and channel parameter keys are written as bare literals in several places. Callers and the SDK can drift apart on them. Each of these values should have one shared, named definition that every call site and client reads from.

Right now PayClientResult builds its results from magic numbers. getPayResultSuceess passes 0, getPayResultFail passes 1 and getPayResultCancel passes 2. Elsewhere the adapter switches on `case 1` for the Google channel. ChannelParamInfo and the adapter also use string keys such as "PARAMKEY_CHANNELTYPE" and "PARAMKEY_ENCODEDGOOGLEKEY". Nothing ties these together, so a typo or a renumbering in one place goes unnoticed.

I'm putting named constants in ChannelConfig, the channel package's config class, because ChannelParamInfo and the adapter already live next to it or import from it. I could add constants inside PayClientResult instead, but then the channel codes and keys would still be scattered. The values have to stay exactly 0, 1 and 2, and the keys have to stay the same strings, because existing consumers may compare against the literal values. getPayResultFail keeps storing msg as given, so a null msg still drops out of the JSON.

A test should check that each factory method still reports code 0, 1 or 2 respectively. It should also check that setChannelType followed by getChannelType round-trips. Other hardcoded uses across the project probably still need a look.